In the regular editor, saving a sticker from the cutout screen leaves the cutout fragment open, and the user has no clear way back to the photo. The save should close the cutout and return to the editor, which keeps running. The standalone cutout mode should keep finishing with its result.

Today PhotoEditorActivity.onCustomSticker handles the CustomStickerEvent only in cutout mode. There it puts the CUTOUT_PATH extra on an intent, sets RESULT_OK and finishes. Outside that mode the event does nothing, so the StickerCutoutFragment stays in editorFragmentContainer after the sticker is saved. I'll add an else branch that looks up the fragment in that container and removes it, but only if it really is a StickerCutoutFragment. That way a different fragment that happens to sit there is left alone. I'll use commitAllowingStateLoss because the event probably arrives through the bus, possibly after state has been saved. I also need to update the method's doc comment.

In EditorScreensTest, after the drawing step, the test will click editorCutout and then save. It will wait until the container holds no fragment, and assert with assertFalse, newly imported, that the activity is not finishing. That pins down both halves: the cutout closes, and the editor is not torn down as it is in cutout mode. The existing editorSave step then still has to run normally.